The splash screen's drawing code is harder to read than it should be. The vertical offset for the loading and free-trial text comes from a local font variable that is assigned inside an expression and never used anywhere else, and the value is stored in a vague name. There is also a redundant cast on a null argument. Clean this up so the layout intent is obvious, with no change to what appears on screen.

Right now the draw method declares a BitmapFont local and assigns Game.titleFont to it inside the expression that computes y, the title font's cellHeight plus 2. That font variable is never read again. y is then used twice: halved for the "ID_GAME_LOADING" text and multiplied by five for the "ID_FREE_TRIAL" text, which is only drawn when Game.demoMode is set. The comment above already says what the value means, but the name y hides that. I'll read Game.titleFont.cellHeight directly, drop the unused local, and call the value linePitch. Both call sites keep the same arithmetic: the integer halving still truncates the same way, and the five-times multiple is unchanged. Because BitmapFont is only used by that local, its import may become unused and probably needs a look.

Further down, once elapsedTime goes past 3.0F, the code calls Screen.setCurrent((Screen) null). That cast is only needed if setCurrent is overloaded and a bare null would be ambiguous. I should check that Screen has a single setCurrent taking one reference argument before I remove the cast. The whole change is a refactor, so a test or a visual check should confirm that both text positions and the menu transition stay exactly as they are.